The request classes used by the meeting trailer list screen are moving to Kotlin-style properties. Once that happens, this screen no longer builds, because it still fills requests through Java-style setter calls such as setBanner_id, setRoom_id and setPosition. The screen should compile against the new request API and behave exactly as before. It should still report every banner tap, still load the banner for position 2, still open a room only for items that are not ads, and still register the viewer with type "1". The sibling screens that use the same requests need the same treatment.

This activity drives several network requests by mutating fields on shared request objects and then calling execute. Most of those fields are set through explicit setters. Banner clicks go through postBannerClick.setBanner_id. Room lookups from both the hot adapter and the regular trailer adapter use getRoomInfo.setId and setRoom_id. initData uses getBanner.setPosition(2) and getRoomMoreAppoint.setId. The room-info callback fills postRoomViewer with setId, setType("1") and setRoom_id. One field, getRoomMoreAppoint.page, is already assigned as a property, so the file mixes the two styles.

The request classes are probably being reworked so these fields become plain Kotlin properties. Kotlin callers cannot call a generated setter by its setX name on a Kotlin property, so every setX call here stops compiling. The smallest fix is to turn each call into a property assignment with the same value: banner_id, id, room_id, position and type. I don't want to keep or add setter methods on the request classes just to avoid touching callers. That would leave two ways to set the same field and keep the inconsistency this file already shows with page.

The values must stay exactly the same. The banner id is still the stringified bean.data[i]!!.id. The room id is still the adapter item's id as a string. The user id still comes from BaseApplication.basePreferences.userId. The type stays the literal "1" and the banner position stays 2. The is_ad == 0 checks already read as property access here, so they stay as they are. The banner click still runs for every tap, regardless of jumptype. I'm not changing any !! usage in this file. The sibling playback, contact-us and webinar screens need the same conversion. Where beans now expose nullable fields, like is_reback, those call sites also need explicit defaults or non-null assertions. That isn't needed here.

Any test should pin down what goes into each request, not how it is spelled. Tapping a banner sends its id once per tap. Tapping a non-ad hot or list item sends the user id and the item id to the room-info request, and an ad item sends nothing. initData asks for banner position 2 and passes the page and load type through. A successful direct entry posts the viewer with type "1" and the room's id.